The camera's gesture lock needs a test for what happens when people get the pattern wrong. Wrong patterns should count together across playback and live view, so leaving one screen and opening the other does not reset them. Once the limit is reached, the pattern should be hidden, the back button should not let the user leave, and only the account password should clear the lock and start the video. A wrong password must not clear it. The existing lock test should also confirm that playback really begins after the right pattern, not merely that some request was sent.

The existing gesture-lock test, aGestureLockSetInSettingsGuardsLiveViewAndPlayback, does everything inline. It opens the lock setup from the settings hub, draws the pattern twice, saves it, waits for the server to hold "1" under "lock", and logs in again. Later it opens playback from the first camera's row. For playback it only counts playBack.do requests before and after drawing the pattern. That shows a request went out, but not that playback actually started. A better signal is a current.do request carrying play "1". The test can then also assert that no such request exists before the pattern is drawn.

The new behaviour is the error counter, and I want it covered end to end. On playback I draw "5321", "1236" and "123". The first has the right dots in the wrong order, the second is one dot off, and the third is too short. After these the tip should read "Wrong, 2 tries left". Pressing back on playback should finish it. Opening live view, one more wrong pattern should show "Wrong, 1 tries left", and login_div should still be gone at that point. Another wrong one should show the lock_error_limit string and hide lock_pattern. This proves the count carries across screens rather than living in each activity.

Once the limit is hit, back must not finish live view. Typing "wrong1" as the password should give "Wrong, 2 tries left". Nothing should be sent to clearLock.do, because a wrong password must not clear the lock. Typing "secret1" should start the video. The server should then hold "-1" under "lock", and the camera should have exactly one link.

Rather than copy the setup, I pull it into helpers. lock(home, pattern) sets the lock and returns the home screen of a fresh start. playback(home) opens playback from the row's video button. password(screen, text) types into userLogin_password_edit and clicks btn_login. The password field needs focus for typing to reach it, so I request focus and set the shadow's current focus before typing. With these, the old test shrinks to a few lines and the new one reads as the story it tests. I make field, draw, drag, logInAgain, hub, open and zone private, since nothing outside this class should lean on them.

While here, I tidy the class. I import Bitmap, Drawable, BitmapDrawable and ViewGroup instead of writing their full names, and tile gets a short doc comment. The video-wall loop looks up cgyLayoutView_1 to _4 by name through getIdentifier. I replace that with an array of the R.id constants so the compiler checks them. chooseSong measures and lays out the ExpandableListView by hand with fixed sizes. I drop that and rely on the list's own layout in the window. I still need to check that the song tests pass without it. If getChildAt(position) comes back null, the list was never laid out, and the manual measure has to return.

The tests should fix the exact tip texts and the order in which attempts are counted. They should check that back is refused at the limit but allowed before it. They should also check that the lock is cleared on the server only after the correct password.